Several methods carry local variables that only exist to be returned or passed on once, such as a copy of the fragment's view made just for a layout listener. This clutters the code and triggers redundant-variable warnings. The code should read more directly while behaving exactly as before.

In MyFragment, after the answer is rendered into mMarkdownView, the code copies `view` into `finalView` so that the anonymous OnGlobalLayoutListener can reach it. The listener looks up the `fenge` divider's top and the `scroll` ScrollView, smooth-scrolls to that offset, and unregisters itself once the scroll content is tall enough to reach it. With Java 8 lambda and anonymous-class capture rules, the copy is unneeded if `view` is effectively final. So the listener can reference `view` directly. This only compiles if `view` is never reassigned anywhere in the method, and if the project's source level allows capturing effectively final variables. I still need to check both before dropping the copy.

The same cleanup applies elsewhere. In other classes, result variables are replaced by direct returns in the onOptionsItemSelected switches and in the DAO and query helpers, and an unused `id` local is deleted. None of this should change behaviour. A check should confirm that opening an answer still scrolls to the divider, and that the listener is still removed under the same height condition, so the user can scroll freely afterwards.